The video player's position accessors are misspelled: getNowPosion, setNowPosion, getPausePosion and setPausePosion. Every caller, the lock screen tests included, has to repeat the typo. They should be spelled correctly so the API reads cleanly and is easy to find and search for.

VideoPlay keeps two ints, nowPosition and pausePosition, but it exposes them through accessors spelled "Posion". LockActivity uses the setters in its pause paths, and its applyNowPosition parameter is also named nowPosion. The lock screen test reads the values back through getPausePosion and getNowPosion. Renaming the accessors is the right fix. Keeping deprecated aliases would be pointless here, because every caller appears to live in this project. Adding aliases would also keep the typo alive.

The rename touches the declarations in VideoPlay and every call site in LockActivity. The test file needs the two assertions on the first and second holders updated to the new getter names. Behaviour must not change: the first holder should still report pause position 1, and the second should still report -1 as its now-position after stop. Compiling the test against the new names confirms nothing else still uses the old spelling. A project-wide search for "Posion" is still worth running.